The port settings click listener for the device port info screen no longer builds. It still uses the old names for the screen's edit-mode state and setter, the device id, the device and port info objects, and the static toast helpers, and the screen no longer has those names. The listener has to use the screen's current members again while behaving exactly as before: unlock on the first tap, check the domain and ports, show the same error toasts, save locally only once the server accepts, then log in again and close on success.

The listener is a View.OnClickListener that holds the port info activity. On a click it first checks the activity's edit-mode field. If it is 0, it switches the screen to mode 1 and returns without saving. Otherwise it reads the domain from mDomainNameEdt. The domain may not end with "-", and it must start with a lowercase letter unless it equals the device id. The ports are then checked and parsed, and the change is sent to the server. The failure callback maps error codes 102025, 102000 and 99994 to dedicated toasts and sends any other code to a generic toast with detail_modify_fail plus the code. The success callback writes the new domain onto the device, stores the mapping mode and ports in the port info object, saves it, logs in to the device again, and calls onBackPressed only when that login succeeds.

The trouble is naming, not logic. The activity's members now go by different names. The mode field is pageMode and its setter is applyPageMode. The serial is deviceId. The device holder is deviceInfo and the port info object is hiddnsInfo. The per-message toast helpers became showToastResId, showToastRes, displayToastRes, showToastWithArg and toastRes. The listener still refers to editMode, setEditMode, deviceSerial, device, portInfo and the older helpers, so it no longer resolves. The related files follow the same pattern. They now go through LoginCredentialStore.getInstance(), NetworkManager.instance and HcNetCtrlInstance.INSTANCE, and they give explicit generic arguments. The project as a whole is being brought into line with its current declarations.

I'll update the references in the listener and leave the activity alone. I could add the old names back to the activity as aliases, but that keeps two names for one member and brings back the drift that just broke the build. The listener is the consumer, so it should follow the activity. I'll keep the local variable deviceSerial even though it now takes its value from deviceId. It is only a local, and renaming it adds churn without changing behaviour.

The mapping needs care with the toasts. Each error code has to go to the helper that shows the same resource: device_domain_repeat, device_not_exit and hiddns_parameter_error stay tied to their codes. The generic failure has to use the helper that takes the extra integer, because the message includes the error code. save_success still goes through the plain helper before onBackPressed. deviceInfo.getDeviceInfo() and deviceInfo.getDeviceInfoEx() read a little strangely, but they reach the same objects device did, so setDeviceDomain and loginDevice get the same inputs. mappingMode is still read from the activity again inside the callback rather than from the copy made before validation, and I'm keeping that as it is.

Everything else in the listener stays the same: the validation rules, the resource ids, the branch on mappingMode == 1 that picks the mapping or the plain hiddns port setters, the order of dismissWaitDialog and showWaitDialog, and the errorCode == 0 branch after a failed login. I should still search the project for other callers of the old activity names. Other listeners or holders for this screen probably need the same update.

For tests, the build is the first check. Behaviour worth pinning down: a click while the page mode is 0 only switches the page to mode 1 and sends nothing. A domain ending in "-" gives domain_port_error2. An uppercase first letter gives domain_port_error3 unless the domain equals the device id. Each of the three error codes shows its own message, and any other code shows the generic message with the code. On success with mapping mode 1, the mapping hiddns ports are saved; with any other mode, the plain hiddns ports are saved. The screen closes only after a successful login.